StatusRecord's two main fields are called x and y, but they hold no coordinates. One selects which script in gridData and scriptTexts a command runs. The other is the trigger kind that each script entry's top four bits are compared against. This makes processCommands and the dialog and prompt states hard to read. Code like gridData[cmd.x][i] or cmd.y == 14 looks like it reads positions. Please give these fields names that say what they mean, with no change in behaviour. That includes how commands resume, get queued or get dropped.

Today StatusRecord carries public ints x and y, set through its two constructors. In processCommands, x is used as the first index into gridData. It is also the fallback column in action 8 when there is no owner, and it is passed to cellAt(-1, x, 0, false) when a pass or fail follow-up record is queued. y is compared against the opcode taken from bits 28-31 of each entry. It also appears in the special cases for kinds 2, 4, 12 and 14. None of these uses treats them as positions. The names are a trap, made worse because the same method has real coordinate locals such as x, y, gridX and gridY in cases 3 and 5.

The fix is a pure rename: x becomes code and y becomes kind. I prefer this to adding accessor methods or keeping the old fields as aliases. Every other field on the record (value, count, owner, stats) is already accessed directly. Two names for one value would invite drift. "kind" matches the wording the comments already use ("trigger kind 4", "a kind-9 record"). "code" names the script being run without implying a grid position.

The touch points are all reads and writes of the field, plus the constructor parameters. In processCommands these are the null and level guard at the top and the loop bound. They also include every decode of gridData[...][i] in actions 0 through 14, the comparison against gridData[0] in action 2, and the final count == length check that decides whether the command is dropped. Outside that method, the two places that create a record, run it and queue it again for state 13 use the field in their guard, and one comment says "gridData[x]". The dialog state indexes scriptTexts with it. The prompt state reads gridData[record.x][record.count] and builds kind-9 and kind-10 follow-ups from it. Inside StatusRecord I rename the constructor parameters to match. I also clean up the no-arg constructor's explicit super() and the odd local alias in refresh(). Both are behaviour-neutral.

Edge cases I want to keep exactly as they are: the loop's update clause copies i back into count, so early returns still leave count on the returning entry. The kind-14 break still leaves the command queued. The shift-then-mask on the opcode is unchanged. So are the value > 7 drop and the short truncation in action 2. I am not touching any bit layout, only which field name supplies the script index.

Because the fields are public, anything else that reads record.x or record.y will stop compiling. I need to search the project for other users, including tests. ScriptRulesTest reads next.y and r.x/r.y, so it must switch to kind and code. The compiler will flag whatever I miss, which makes the rename fairly safe to do mechanically. I must only be careful not to rename the unrelated local x and y in action 5.

For tests, the existing ones should pin this down once updated. One checks that a check-and-reward script queues a follow-up of kind 10 below the threshold and kind 9 at or above it, with the same owner. Another checks that the boot path leaves a record with code 0, kind 8 and stat 0 at 13. Those outcomes should be identical before and after. If they still pass unchanged apart from the field names, that is good evidence the rename altered nothing.